Across the generated table classes, a common pattern stores a value in a local variable only to return it on the next line. It shows up in row-mapping methods that build a new entity object and in the delete methods that return an executeUpdate row count. This adds noise, gets flagged by static analysis as an unnecessary temporary, and makes the many near-identical generated classes harder to read. The goal is for these methods to return the value directly, with identical behaviour and return values.

In GenSecOgmObjectGroupMapTable, the row-processing method ends by building a GenSecOgmObjectGroupMap from companyId, objectGroupId and objectTypeId, assigning it to obj, and returning obj. delByObjectGroupId and delByObjectTypeId each call context.getDBContext().executeUpdate with their query constant, the int and char parameter arrays and the failure message, store the count in result, and return it. None of these locals is read anywhere else, so they only add lines. The same shape appears in sibling table classes such as GenSecObtObjectTypeTable, GenCtgCtgCatalogTable and GenOrgOgtOrganizationTypeTable, so I'm making the cleanup consistent across them.

The fix is to return the expression itself. I'm keeping the cleanup narrow: it doesn't touch the defaulting logic above the constructor call, the parameter arrays, or the comment saying a zero row count is returned rather than thrown. Inlining doesn't change evaluation order or exceptions, because each temporary was assigned and returned with nothing between. An AustinException from executeUpdate still propagates the same way, and a zero count is still returned as zero. I'm not reformatting the mixed tab and space indentation. That would widen the change without adding value.

Nothing else depends on these local names, so no callers need updating. The other generated tables with the same pattern get the same treatment. Existing tests that check the mapped object fields and the delete row counts should pass unchanged. A quick check worth keeping is that delByObjectGroupId on a group with no rows still returns 0 and doesn't throw.